In FormSearchElw, the fireEvent override uses meaningless parameter names (s, s1, s2, s3), and a later loop variable reuses the name s1. This makes the event-handling logic hard to read and easy to misread. Give them descriptive names without changing behavior.

The fireEvent override takes four strings named s, s1, s2 and s3. It passes all four to super.fireEvent, parses s3 with AppUtil2.getScriptParamList, and routes to onSelectTypeList when s matches "StockTypeTab" ignoring case and s1 equals "OnSelected". From that usage, the arguments are the component name, the event name, a type and a data payload, so I'll call them name, event, type and data. Further down, a for loop over list also declares a variable s1, which is confusing next to the parameter of the same name. I'll rename it to result, since it is passed to existSearchResult and then to searchCode.

This is a pure rename. The equalsIgnoreCase and equals checks, the early return and the loop's break after the first match must stay as they are. I need to update every use of s, s1 and s3 inside the method consistently. The override signature keeps the same types, so it still overrides the base method. Nothing new needs testing beyond the existing behavior of the search form.